The menu item view crashes when a menu item has no title or no icon URL, or when the icon URL has fewer than two path segments. It also shows the wrong icon on recycled rows when no cached icon exists, because the old image stays. Such items should render with an empty title and no icon.

Right now MenuItemViewHolder passes menuItemVO.getTitle() straight into Spannable.Factory.newSpannable. The underline is applied from 0 to the title length, so a null title probably fails there or at the length call. The icon path splits getIconUrl() on "/" and reads files[files.length-2] and files[files.length-1] without any checks. A null URL throws, and a URL with no slash gives a one-element array, so index -1 is out of bounds. On top of that, when loadCachedBitmap returns null the code simply skips setImageBitmap. Because the holder is reused, the previous item's icon stays visible.

I'll treat a null title as an empty string, so the underline span covers nothing and the row still lays out. For the icon, I'll derive the cache file name only when there are at least two segments, and otherwise leave the bitmap null. When there is no bitmap, I'll call setImageDrawable(null) to clear the view. Tests should cover a null title, a null URL, a URL with no slash, and reusing a holder after an item that had an icon, checking that the icon is cleared.